The push notification code refers to the support library's notification builder through names that are unclear: a type called `androidx.core.app.k_2.e_2` and one-letter calls such as `F`, `s`, `r`, `q`, `m`, `t`, `D` and `c`. Those names probably don't match the real AndroidX API, so the class likely won't build, and nobody can tell what each call sets. I want the notification code written against the standard AndroidX notification builder and its documented setters. Notifications should still look and behave exactly as now: same icon, title, text, tap target, auto-dismiss, defaults, priority and channel.

There are three places in this class that build a notification. The first is the message path. It creates the channel, gets a builder from `buildMessageNotification` and posts the result through `mNotifyMgr.notify(notificationId, ...)`. The second is the data-map path. It reads "PushContentTitle" and "PushContentBody" and builds with a PendingIntent from `systemIntent()`. The third is the private `buildNotification` helper, which uses `(int) System.currentTimeMillis()` as the request code. All three use the builder type `k_2.e_2`; the data-map path and the helper call `F`, `s`, `r`, `q`, `m`, `t` and `D`, and the two posting paths then call `c()`. These names almost certainly don't resolve against the AndroidX core library. Even if they did, the code can't be read: nobody can tell which call sets the title and which sets the text.

The fix is to map each call to the documented `NotificationCompat.Builder` method, and to read that mapping from the argument each call receives. `F` gets a drawable, so it is `setSmallIcon`. `s` and `r` get the title and the body, so they are `setContentTitle` and `setContentText`. `q` gets the PendingIntent, so it is `setContentIntent`. `m(true)` is `setAutoCancel(true)`. `t(3)` is `setDefaults(3)`, which is probably sound plus vibrate. `D(2)` is `setPriority(2)`. The final `c()` is `build()`. I keep the literal values 3 and 2 as they are, and I keep the channel id "1", so behaviour doesn't drift. Replacing the literals with named constants would be nicer, but that is a separate cleanup.

I also considered adding an import and using the short name `NotificationCompat.Builder`. The file already writes these types fully qualified, so I keep the fully qualified form and don't touch the imports. The return types of `buildMessageNotification` and `buildNotification` change to the real builder type. `buildMessageNotification` is public, so any callers elsewhere in the project that hold its result as the old type need a look. The class still declares `implements e_2`, which is also an unclear name. I'm not changing it here, but it needs a look to confirm it resolves to the intended interface.

This is part of a wider sweep. The location service uses the same kind of single-letter builder calls and needs `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setCategory` and `build`. `LocationRequest` calls there become `create`, `setPriority`, `setInterval` and `setFastestInterval`. `a_2.a` becomes `ContextCompat.checkSelfPermission`. The location tracker's `u7` and `d8` types become the Play Services location and tasks types. In every case the target is chosen from how each value is used, and I can't leave behind any call that still points at a missing type.

The main check is that the class compiles against AndroidX core. Beyond that, a test on the helper should build a notification and check the result: content title and text equal the inputs, the auto-cancel flag is set, the content intent is not null, and the channel id is "1". It should also check that the small icon is `ic_notification_icon`. The data-map path deserves one case where "PushContentTitle" is missing, to confirm a null title still builds without throwing.